Two J27 tests in PushTest repeat the same long setup and teardown. One covers push "1" and the other push "3", and both arrive while CancelTrip is open over a home in a trip. Each test opens CancelTrip from the home's cancel-order menu and stops the home. At the end it hands CancelTrip's result back to the home, closes both, and rebuilds SlidingMain from the restart intent. Because the copies are separate, they can drift apart, and the part each test actually checks is hard to see. The tests should read as just their distinct push and assertions, with unchanged behaviour and coverage.

Both J27 tests start the same way. They call inTrip(), click R.id.home_cancel_order on the home's shadow, take the next started-for-result intent, and then pause and stop the home, so it sits behind CancelTrip the way it would on a device. They also end the same way. They pass the request intent and CancelTrip's shadow result code into the home with receiveResult, close the CancelTrip controller, read the home's next started activity, close the old home, and build a fresh SlidingMain from that intent. After that comes assertIdle(). Only the middle differs between them: which server status is set, which push is sent, and how the dialog and finishing state are checked.

I'll pull the opening into one helper that returns the IntentForResult, and the closing into another that takes the request and the CancelTrip controller. Building the CancelTrip controller stays in each test. That keeps the step visible where the test drives the activity, and a single do-everything setup would hide it. I considered one helper that takes a lambda for the middle. I dropped it because the push "3" test has to assert isFinishing() is false, press OK, and then assert it is true. Helpers that read as plain sentences keep those steps in order and easier to follow than a callback. The nearby HistoryTest cleanup factors shared setup into a returning helper in the same spirit, so this matches.

The order in the closing helper has to be kept exactly. The result is delivered first, because the home probably decides to restart itself based on that result. CancelTrip is closed next. The restart intent is read only after that, and the old home is closed before the new one is set up. The helper assigns the field main, so the test's later assertIdle() checks the new instance. The opening helper keeps main.pause().stop() after reading the intent, because otherwise the home would still be resumed while CancelTrip runs. The opening helper declares throws Exception because inTrip() may throw. The closing helper needs no throws clause, since none of its calls throw checked exceptions.

Nothing else has to change. The helpers are package-private instance methods on PushTest because they use the main field and shadowOf. If another J27 case appears later, for example a different push type during CancelTrip, it can reuse both helpers.

The tests themselves pin down the behaviour, and they must stay the same in substance. For push "1", the customer_cancel_trip text is shown and CancelTrip is finishing. For push "3", CancelTrip is not finishing before OK and is finishing after it. In both cases the restarted home is idle. Both tests should pass unchanged, which shows the refactor kept their meaning.